The withdrawal screen's confirm button is handled by a method called onEmptyRefreshClick, a name that says nothing about submitting a withdrawal. The same misleading click-handler names recur across several activities. Handlers should be named for what they do, so the code reads correctly and is easier to maintain.

In the withdrawal activity, onCreate binds four input fields, calls loadBalance, and wires tv_ok to onEmptyRefreshClick. That method reads the amount, account, name and bank fields, validates them locally, and posts them. Nothing about it refreshes an empty state, so the name misleads anyone who reads it. The header comment also names the method, so it has to change along with the method. I'll rename the handler to onSubmitClick and update both the method reference in onCreate and the comment. The behaviour stays exactly the same: same validation, same background post, same SUCCESS_CODE check.

Other activities have the same generic names onNoNetClick, onNavigationClick and onEmptyRefreshClick. These are the wallet, video detail, user page and web screens, so I'll rename their handlers to match their actions in the same pass. Because each handler is private and is only reached through a method reference, a lambda or a direct call, the compiler catches any missed reference. There is no runtime behaviour to test beyond confirming that the confirm button still submits.